The shop model no longer compiles against the rest of the networking layer. Its return and request-body types use short names like `l`, `d0` and `x`, which nobody can read. The service interface and the shop contract now declare these methods with the standard RxJava and OkHttp types. Some of the service methods the model calls, such as `getShopList`, do not match the names the service interface declares. I want the model to build against the current contract and service interface without changing any request it sends. That would unblock the shop list, cart and detail screens.

Today each method in ShopModel returns `l<ResponseData<...>>`, and those that send a body build it as a `d0` created from `x.b("application/json;charset=UTF-8")` and a JSON string. That string comes from `JsonUtils.toJsonString` over a HashMap. It then hands the body, or an id, to `RetrofitManager.getInstance().api`. The short names are unclear on their face. From how they are used, `l` is the reactive stream type, `d0` the request body and `x.b` the media-type parser. The service interface and `ShopContract.Model` now declare `io.reactivex.Flowable` and `okhttp3.RequestBody`, so every `@Override` here has to switch to those types or the class will not compile.

The second cause is the method names. ShopModel calls `getShopList`, but the service interface declares the goods query as `queryShopGoods` under `mobile/mall_goodses/query`. The other cart and detail calls probably have the same mismatch. I'll point each one at the declared name: `addCartItem`, `deleteCartItem`, `listShopCart`, `getShopGoodsDetail` and `updateCartQuantity`. For any of these not visible in the interface excerpt, I still need to confirm the path and parameter shape match what the model passes. That matters most for `updateCartQuantity`, which takes the id as well as the body.

I'm keeping the approach narrow. The body keeps being built inline as `RequestBody.create(MediaType.parse(...), gsonString)`, the OkHttp 3 argument order, so the bytes on the wire stay identical. I considered pulling the repeated body construction into a shared helper, but OrderModel repeats the exact same pattern. The point of this work is making the types and names line up, not restructuring. The maps, keys and values stay as they are.

A few edge cases need care. `MediaType.parse` returns null for a malformed string, but the literal here is fixed and valid, so the content type is unchanged. The maps are HashMaps, so JSON key order is not stable, and the server must read fields by name. That was already true and stays true. `modifyShopCar` sends `mall_goods_id` and `quantity`, while `putShopCar` sends only `quantity` and passes the id separately. The contract names their parameters `(cardNo, shopId)` while the model uses `(id, quantity)`. Because the signatures match, swapped arguments compile silently. I'm not renaming parameters now. `deleteShopCar` and `fetchShopDetail` pass the id straight through.

Other things have to move at the same time. The contract's base classes now come from the `mvp` package, and its presenter hook is `onAttached` rather than `onStart`. OrderModel gets the same type and call-name treatment. Presenters that subscribe to these Flowables probably need only their imports adjusted. I should still check that any schedulers or transformers they apply accept `Flowable`.

A test should pin down the wiring, not the build. The first thing to check is that each ShopModel method calls the matching service method. Next, the body's content type should be `application/json;charset=UTF-8`. `fetchShopList` should serialise `conditions`, `order` and the other paging fields it puts in the map. `fetchShopCarList` should send `prop` as `create_time`, and `putShopCar` should send only `quantity` with the id as a separate argument. With a mocked service or a mock web server, I can assert both the path hit and the parsed JSON body.